The "(modified)" mark on a file tab and the file change detection setting do not keep up with what the user does. Turning auto-refresh on leaves the mark in place even though auto-refresh now reads the change. Turning it off does not bring change detection back. Ticking or unticking change detection in Options > Files has no effect on tabs that are already open until each file is reloaded. The mark should always reflect the current state, and the setting should apply to open tabs as soon as it is changed.

Today the code that prepares a file arms change detection only in the final `else if` branch. It checks for a `TYPE_FILE` tab that `isMonitorable()` and has no auto-refresh manager, or a paused one. Then it sets the watcher's listener and `setActive` from `AppConfig.fileMonitoring`. The auto-refresh toggle only calls `enableAutoRefresh(file, !running)`. So starting auto-refresh never clears the mark from `documentTabs.setModified`. Stopping or pausing it never re-runs that branch, so the tab is probably left unwatched. The options store only writes `AppConfig.fileMonitoring`, and nothing pushes the new value to open files.

I will move the branch's body into a package-visible `watchChanges(MonitoredFile)` that keeps the same guard. The original method, the toggle and the options store can then share it. Re-arming inline in each place would only copy the guard. After the toggle, if auto-refresh is now running and not paused, I clear the mark and then call `watchChanges`. The guard makes that call do nothing while auto-refresh runs. In the options store I loop over the loaded files of the main window, which may be null. Unticking the option does not clear an existing mark; a reload does. The test should cover several things in order: the mark appears, auto-refresh removes it, switching auto-refresh off re-arms detection, unticking followed by a reload stops watching, and ticking again watches the open tab right away.